Pointing the app at a local stub server is awkward today. The system property that overrides a web API's base URL is named after the API's full host, so whoever sets it must know and type each exact host. I want two short, fixed property names instead: `dralelix.maps.url` for the geocoding API, whose host starts with `maps.`, and `dralelix.api.url` for every other API, such as the seller API. Each property's value is still the whole base URL to use. The class documentation should describe the new names.

Right now `Builder` reads its `baseUrl` from `System.getProperty(PROPERTY_PREFIX + URI(baseUrl).host, baseUrl)`. The property name is `dralelix.api.url.` followed by the host, and the given URL is the fallback. That works, but the names are long, dotted and tied to specific hostnames. Anyone configuring a stub has to copy the host exactly, and a host change silently breaks the override. I want the property to be chosen by what kind of API it is, not by the literal host.

My plan is a small companion function, `urlProperty(host)`. It returns the maps property when the host starts with `maps.` and the API property otherwise. I'll use it in place of the concatenation, so the fallback to the given URL stays the same. I considered passing a property name into `Builder` from each caller, which would be more explicit. It would mean touching every construction site, though, while deriving the name from the host keeps the current calling shape. The trade-off is that every non-maps host now shares one property, so if a third API is added it will be redirected along with the seller API. The doc comment should say that plainly. `URI(baseUrl).host` can be null for a URL without a host, and passing that to a non-null parameter would throw. Real base URLs are probably always absolute, but that is worth a look.

`PROPERTY_PREFIX` goes away, so anything still using it, such as build scripts, test setup or run configurations, needs updating. Tests should pin `urlProperty` for a `maps.`-prefixed host and for another host. They should also check that `Builder.baseUrl` takes the override when the property is set and keeps the given URL when it isn't.